The app still builds its server addresses with plain "http://": avatar and share images in the share list, and the delete-share request. The same scheme appears in the task list, the share and task detail screens and the personal info screen. The backend should be reached over HTTPS everywhere, so that image loading and API calls use encrypted connections consistently across the app.

In ShareListViewAdapter the head image, each attached share image and the deleteShare call to /app/share/deleteShare all put "http://api.example" in front of a path. The avatar or info.m_path is appended directly, and the same is done for the endpoint. No shared base URL exists. Every screen hard-codes its own literal, and the host varies between them: the detail fragments and the personal info screen use different host names. So the fix is to switch the scheme from http to https in each literal, leaving the hosts, paths and concatenation alone. I'll do the same in TaskListViewAdapter, ShareDetailActivity, TaskDetailFragment, TaskDetailFragment2, PersonalInfoActivity and any other file that builds these strings.

Pulling the prefix into one constant is tempting. But the hosts differ per screen, so I won't make that refactor part of this step. The risk that remains is a missed literal, so I should search the whole project for "http://api." afterward. The appended avatar and m_path values are relative paths and simply follow the new prefix. The server probably has to answer on HTTPS for every host, and image loading through BitmapUtils and BIHttpRequest has to accept it. A test should check that the image URLs and the deleteShare URL the adapter builds begin with https.